The preset-shape drawing renderer no longer compiles against the current shape-builder and node classes, because members it relies on have been renamed. It needs to follow those names so that shape 37 still draws with the node's border and helper colouring.

Today the renderer builds a ShapeInfo from the preset points and flags on a 21600 by 21600 grid. It then constructs a ShapeBuilder for preset 37 with the box position and size, the border colour and width, this.node.helper.style and that ShapeInfo, and calls render(canvas, node, bounds). The classes it depends on have moved on. The builder's entry point is now draw with the same arguments, and the helper value passed in that slot is now exposed as color. The same kind of renaming shows in the bubble renderer, where the node's shapeType is now read as scale.

I will switch the call sites directly rather than add compatibility aliases on ShapeBuilder or the helper. Keeping two names for one member would leave the old ones in use and add confusion. I still need to confirm that helper.color has the type the constructor parameter expects. I also need to search for any other callers of render or helper.style that have to change the same way. A test should draw a DrawingTask node and check that the shape outline and fill match what it produced before.